The column-listing class is hard to read because several local variables have opaque names. Examples are `cr2` for a parent record in the hierarchy walk, `cby` for both the generated link column and the generated display-value column, `cargs` for a column being checked against a view's field list, and `usrurl` for the next page URL during paging. I want these locals renamed so each says what it holds. That makes the class easier to review and maintain. Behaviour must not change: the same columns, prefixes, recursion and paging as today.

The class walks table hierarchies and builds column metadata, and in several places its local names hide what a value is. In `collectHierarchy`, the loop over `this.tableApi.getRecords()` calls each record `cr2`. That record is the one whose "other:parentsysid" matches `parentSysID`, and the code recurses on its name and then returns. When a reference column gets a companion "_link" column, and when `DisplayMode.ALL` adds a "_display_value" column, both companions are called `cby`. In the view-table passes a column is called `cargs`, though it is a `ColumnInfo` from `toColumn(cm)` or from the column list. In the paging loop the result of `rsr.nextPageUrl()` is called `usrurl`.

None of this is a bug. It is a readability problem. `cby` is the worst case, because the same name stands for two different kinds of column in neighbouring blocks. A reader has to work out from the suffix string which one is meant. `cargs` reads like an argument bundle, not a column. `usrurl` suggests something about a user that isn't there.

I'm picking names from what each value is: `parent`, `linkColumn`, `displayColumn`, `column` and `nextUrl`. Another option is to pull the link and display-value construction out into small helper methods. That would name the intent through the method names, but it changes the structure and widens the review. The goal is clarity with zero behaviour change, so I'm keeping the change to local renames only. I'm not touching the comments, the `validTableId` handling, or the arguments passed to the `ColumnInfo` constructors.

Scope matters here. Every renamed variable is block-local. `cr2` lives in the for loop, both `cby` declarations sit in separate if blocks, each `cargs` is declared inside its own loop, and `usrurl` is declared inside the paging loop. Each rename is confined to its block, and I need to catch every use inside it. For `cby` those are the `projection` and `comment` assignments and the `addColumn` call. For `cargs` they are the `name` and `projection` reads passed to `isColumnHidden` and the `applyViewPrefix` call. For `usrurl` they are the `isEmpty` check and the assignment to `url`. I still need to confirm that no new name shadows a field or another local in an enclosing scope. `column` and `parent` are common words, so I'll check that neither method already declares a `column` local or parameter, and that the hierarchy method has no `parent` in its enclosing scope. If one does, the compiler will flag the clash and I'll pick another name.

No other files need changes, since none of these names leaves its method. Nothing should reach generated output, because the string literals "_link" and "_display_value" stay as they are. The recursive call and the early `return` stay inside the matching branch, so the hierarchy walk still stops at the first match.

For tests, existing coverage should pass untouched. If I add anything, it should check what the renames could break by accident. A reference column should still produce a "<name>_link" column whose projection is the original column name. `DisplayMode.ALL` should still add "<name>_display_value" with the original comment and projection. View tables should apply the prefix only to columns not hidden by the field list. Paging should end exactly when `nextPageUrl()` returns an empty value.